Between tests, the test stub server is supposed to let every AsyncTask left over from the previous test finish before the next test starts. Tasks still waiting in AsyncTask's serial queue can be missed, so their work leaks into the next test and makes results flaky. Every queued task must be drained first.

Today ensureRunning releases the held latch so that blocked tasks can continue. It then polls AsyncTask.THREAD_POOL_EXECUTOR, looping up to 500 times while getActiveCount is above zero. The catch is that AsyncTask.execute sends tasks through the serial executor, which hands the pool only one task at a time. Between two tasks, or while a task is still queued behind one that has just been released, the pool can report zero active threads. The loop then exits while work is still pending, and that work later runs during the next test.

I can rely on the serial ordering itself. I post a trivial runnable to AsyncTask.SERIAL_EXECUTOR that counts down a fresh CountDownLatch, and I wait on that latch. Once it fires, every task queued ahead of it has already run. I bound the wait at 10 seconds so a stuck task cannot hang the suite, and the existing active-count loop stays after it. A test should queue several held tasks and check that all of them have completed once ensureRunning returns.